The per-second video block counts never make it into a recorded clip's JSON report. The section silently lacks them, so anyone reading the recorder report cannot see how many video blocks were written in each second of a clip. The report should carry those counts.

When a clip's section is serialized, the code puts duration and interval_block_count. Then, if video_block_count_one_seconds is non-null, it wraps that map with new JSONObject(map). The map is keyed by Integer. The Android org.json map constructor probably casts each key to String, so it throws a ClassCastException. The surrounding catch only prints the stack trace, so the per-second entry is dropped without anyone noticing. It comes after the duration and interval count in the same try, which is why those earlier fields still appear.

The fix is to build the nested JSONObject myself, one entry at a time, turning each Integer key into a string with String.valueOf and keeping the value as is. I don't want to change the field's key type, because other code that fills the map probably relies on Integer seconds. A null map still leaves the entry out, and an empty map gives an empty object. A test, such as the recorder test that records clips and composes them, should check that the report's per-second object is present and that its keys are the second indexes as strings.